The profession picker dialog's item-click lambda declares a parameter it never uses, and it brings in an import only to annotate that parameter. This produces unused-parameter warnings and clutter. The lambda should be tidied so these warnings go away, while picking a profession still reports the chosen department.

In ProfessionPickerDialog, the adapter's click handler is written as a lambda with explicit types, `dialog: DialogInterface?, which: Int`. Only `which` is used, to index into `data` and pass that department to `mDialogClickListener?.onListItemClick`. The `dialog` parameter is never read, so the compiler warns about it. The `DialogInterface` import exists only for that type annotation. The negative button handler a few lines down already uses `di, _`, so an underscore for an unused parameter is the style this file already follows. I'll replace `dialog` with `_`, let `which` be inferred from `setAdapter`'s listener type, and drop the now-unused import.

Behaviour stays the same: the same index goes to the same listener, and a null listener is still skipped by the safe call. The same cleanup fits the touch listeners in MenuItemHolder and BorderImageView, which ignore their `view` argument. This needs no new test, only a compile without warnings and a quick manual check that tapping an item still delivers the right department.